A work's audio list is wrong. Asking a WorkData for its AudioData returns at most the one audio row whose own id happens to equal the work's id. It should return every audio row belonging to that work, so the relation is usable.

Right now `_queryWorkData_AudioData(Long id)` builds a cached query that compares the passed-in work id against `Properties.Id`, which is the AudioData primary key. A to-many relation from WorkData should filter on the foreign key pointing back at the parent, and AudioData has `Properties.ParentId` for that. So the bug is just the wrong column in the where clause. The fix is to build the cached query with `ParentId.eq(null)` instead. The rest stays as it is: the lazy build under `synchronized`, `forCurrentThread()`, and rebinding parameter 0 on each call. The comments that name the column should be updated to match.

Because the query is cached in `workData_AudioDataQuery`, this only takes effect once the built query uses the new column. There is no separate place to update. A test should insert a work with several AudioData rows whose ParentId is the work's id. Their own ids should differ from the work id. It should also insert at least one unrelated row, then assert that exactly the children come back. An empty result for a work with no audio is worth pinning too.